When I open a radio and turn its frequency dial or switch its mode while nobody is transmitting, the standby radio HUD keeps showing stale values. It may show the frequency and mode of whatever traffic I last heard. In standby the HUD should follow the radio in the menu, so I can see what I'm tuned to.

Right now the server updates the HUD only from the voice-link path in RadioLink, which sends a RadioVoiceHudPacket while a player is transmitting or receiving. RadioMenu's tune handler clamps frequency and volume and writes them to the radio's tag. The mode button handler writes the mode tag. Neither tells the client, so the HUD keeps the last traffic packet's frequency and mode. The menu is the natural place to fix this, because it already knows the new values right after they are stored.

After both the tune handler and the mode button handler, I'll send an idle packet: not transmitting, not receiving, zero quality, no dropout, carrying getFrequency() and getMode(). This only runs when the menu's player is a ServerPlayer, so the client copy of the menu does nothing. I'll reuse RadioLink.sendHud, widened to package-private, instead of sending on the channel directly. That keeps its per-player dedupe and refresh-window logic. The tests should check two things. After receiving traffic on another frequency, pressing a mode button makes the rendered HUD show STBY with the radio's own frequency and mode. The HUD frequency also tracks the dial after scroll tuning. The test that finds the last tune packet should filter by type, because HUD packets may now be sent as well.